Loading the QQ emoji table from the bundled `qq_emoji/emoji_code.plist` asset opens an input stream that is never closed. This happens in both the list loader and the hash-map loader, so every call leaks a file handle into the app's asset manager. The asset stream should be released reliably, whether parsing succeeds or throws, without changing what either method returns.

Right now both `getEmojiPlist` and `getEmojiPlistHash` call `context.getAssets().open(...)` inline and pass the result straight into `PropertyListParser.parse`. No reference to the stream is kept, so nothing ever calls close on it. After parsing, the methods build either an `ArrayList<PlistQqEmojiInfo>` or a `HashMap<String, String>` from the `NSArray` root. I could add a finally block with a null-checked close. Try-with-resources is cleaner, though, because each method already wraps its work in a `try` with catch clauses. Declaring the stream as the resource of that same `try` closes it on normal return, on a caught parse exception and on an uncaught `ClassCastException`. An `IOException` thrown by close itself is probably already handled, since the existing catches deal with `open`'s `IOException`, but I should confirm that so the code still compiles. The only new import is `java.io.InputStream`.

Behaviour otherwise stays the same. The parsing loops and the return values are untouched, and so are the existing catch blocks and whatever they return on failure. The javadoc's remark about the uncaught `ClassCastException` still holds. The one difference is that the stream is now closed before that exception propagates. A test could parse the asset through a mocked `AssetManager` that returns a tracking stream, then assert that the stream is closed after a successful parse and after a malformed plist. It should also check that the returned collection's contents are unchanged.